The bind-phone Enter listener compares the key code against a bare 66 and the key action against a bare 0. Anyone reading it has to look these numbers up. It should read as "Enter key, key-down" at a glance, and it should match the other editor listeners, which get the same cleanup.

Today `BindPhoneEnterKeyListener.onEditorAction` calls `owner.bindPhone()` only when the event is non-null, `getKeyCode()` is 66, the activity exists and is not finishing, and `getAction()` is 0. It always returns false, so the default editor handling still runs. 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`, so I can put the framework constants in place of the literals. The compiled values are the same, so behavior does not change. The guard order stays as it is, so a null event is still rejected before anything is dereferenced. Only the key-down event passes, which means one press binds once.

The doc comment mentions "keycode 66", so I'll change it to say Enter. The login, register and verify-phone listeners have the same literals, and the few other bare constants nearby are worth a look too, so all of them stay consistent. If there is a test, it should check that an Enter key-down calls bindPhone exactly once. It should also check that a key-up, a null event, a different key, or a finishing activity does not call it, and that the method always returns false.